The simple trade login screen no longer lines up with the current account and runtime-data classes. It still reads the broker-info fields and the runtime action setter by names that no longer match what those classes provide. The code needs to read the broker name, the account-type string, the login mode, the special-account function flags, and the jump-page action that gets cleared on teardown under their current names. Login behaviour should not change: the same values should drive the account label, the account-type selection, the login-mode choice, and the special-account check.

Right now the login view reads several fields from the object returned by `account.getWeituoYYBInfo()`. `updateAccountInfo` puts `qsName` into `accountNameView` and passes `accountTypes` to `HexinUtils.filterAllLetter` before splitting it on `|` and `#`. The login-mode setup reads `loginMode` and falls back to "4" only when `account` is null. `isSpecialAccount` passes `flags` to `TradeStatusUtils.hasFlag4`. On teardown, when `keepListeners` is false, the code calls `runtimeDataManager.setAction(null)`. These names no longer match the fields and methods those classes expose. The right fix is to use their current names: `qsname`, `accountType`, `dtkltype`, `yybfunc`, and `setWeiTuoJumpPageAction`.

I'm renaming at each call site instead of adding compatibility accessors, because the values mean the same thing and only the member names differ. The least risky choice I can see is to keep every surrounding null check, the "4" default, and the separator handling exactly as they are. `dtkltype` is an odd name for a login mode, so I still need to confirm it carries the same code that `applyLoginMode` expects. I also need to confirm that `yybfunc` holds the same bit set `hasFlag4` tests, and that `setWeiTuoJumpPageAction` is the action that used to be cleared here. If any of these really means something different, the rename would break behaviour without any error.

One edge case is untouched by this work. The login-mode path checks only `account != null`, not `getWeituoYYBInfo() != null`, unlike the other call sites. Tests should check four things with a populated broker info: the label shows the broker name, an account-type string like "A|B#C" produces three names, the login mode flows through, and the special-account check tracks the function flags. A teardown test with `keepListeners` false should confirm the jump-page action ends up null.